When I share to SMS, the messaging app opens without the recipient filled in, even though I give it a phone number. A text-only message also goes out with no content type. Recipients should be pre-filled, and text-only messages should be typed as plain text.

Right now SmsSender builds the intent with createSmsIntent(subject, text, image). It first tries it with the com.android.mms package. If that throws, it tries again with no package. Neither attempt carries the address, so the recipient never reaches the messaging app. In createSmsIntent, sms_body is set when text is non-null. A type is set only when an existing image file is attached. When there is text and no attachment, or the file is missing, the intent has no MIME type. Handlers that match on type probably won't pick it up cleanly.

I'll put the "address" extra on the intent in both attempts, so the fallback behaves the same as the stock-app try. I'll set "text/plain" whenever there is text, before the image block, so an existing file still replaces it with its guessed type. With no text and no file, the intent still has no type. EmailSender gets a fallback to text/plain, set even when there is no body. Tests should check the address extra on both paths. They should check the type is text/plain for text with a missing file, and the guessed image type when the file exists.